In TraceRecipe's network serialization, the local boolean that records whether a result is an item or a tag is named `item`, the same as the field `r.item` it is computed from. This makes the write loop confusing to read. It should read clearly, with the wire format unchanged.

In the serializer loop over `recipe.results`, each `Result` is written as a kind marker, a resource location, a count and a chance. The kind is `KIND_ITEM` when `r.item` is non-null and `KIND_TAG` otherwise. In the tag case the location comes from `r.tag`, which relies on the tag being set whenever the item is null. The flag holding that test is called `item`. A reader then sees `item ? ForgeRegistries.ITEMS.getKey(r.item) : ...` and has to work out which `item` is the boolean and which is the field.

I'm renaming the local to `isItem`. It states what the flag means, and a predicate-style name fits a boolean. The write order, the markers and the values all stay the same, so clients and servers stay compatible. The read side probably needs no change, though I'll check that it doesn't reuse the confusing name. The existing comment about the null-item assumption stays. Behaviour is identical, so a round-trip test that serializes item and tag results and checks that they decode the same is enough to guard it.